The image crop screen and the related list row cannot be built against the standard Jetpack Compose libraries. They call helpers and fields with unclear short names for the bitmap wrapper, effects, size tracking, pointer input, canvas drawing, dialog, marquee text and the zero rect and size values, and the row reads a thumbnail field that is not on the item. I want this code to use the real Compose and project APIs, so it compiles and can be maintained. The crop dialog, preview, gestures and row should behave exactly as they do now.

The composable in ImageCropUtils keeps its state in remembered slots. One holder wraps the bitmap and is rebuilt when the bitmap instance changes. Slots for the focal point, gesture rect, max dimension and seek offset are not keyed on the bitmap. The composable then runs the CropCallbacks layout when the bitmap, view size or scale changes, and tracks size changes. It attaches a pointer handler keyed on the bitmap, gesture rect and max dimension, and draws the preview. The dialog-hosting composable builds a coroutine scope, starts a loader for the source uri, attaches a disposal effect to the bitmap, and shows CropContent inside a dialog. Most of this goes through names I can't read: ff, pza.j, pza.n, pza.e, pza.a, uab.b, qtb.a, eob.a, pka.a, Rect.e, the IntSize field a, and a bz6/m19 pair for pointer input. None of these are standard Compose entry points, and that is why the file doesn't compile.

I'll map each name to what it does at its call site. The bitmap holder is AndroidImageBitmap, and the size tracker is OnRemeasuredModifierKt.onSizeChanged. The drawing call is CanvasKt.Canvas, and the pointer modifier is SuspendingPointerInputFilterKt.pointerInput with the inputs array and handler. The effects become EffectsKt.LaunchedEffect, DisposableEffect and createCompositionCoroutineScope with EmptyCoroutineContext. The dialog is AndroidDialog_androidKt.Dialog, and the title marquee is Marquees.basicMarquee. The zero rect is Rect.Companion.getZero(), and the focal point is read with getPackedValue(). The keyed-effect call I'll route through a KeyedEffects.onKeysChanged helper, so the keys and the callbacks lambda stay exactly the same. I'll also rename ResultLambda to BitmapRecycleEffect, because that's what it is for.

Java can't construct IntSize or Offset from a packed long directly. The simplest fix would be to call their constructors, but their box-impl isn't reachable from Java. So the zero IntSize and zero Offset in the snapshot slots come from CropGeometry.intSize and CropGeometry.offset. These take the packed long and return the boxed value. CropGeometry also holds cropState, which CropCallbacks uses to report the initial crop.

A few call sites need more care than a rename. DialogProperties used to get an integer followed by four booleans, and their meaning is unclear. I'll pass explicit values instead: dismiss on back press and on outside click both true, SecureFlagPolicy.Inherit, then two falses, an empty title, and the default mask. I still need to confirm that those two falses match what the old integer encoded, probably the platform default width and system-window fitting. Otherwise the dialog would size differently. Dialog, LaunchedEffect and DisposableEffect also take a trailing changed or default argument, which I'll supply as 0. The local for the card shape widens from RoundedCornerShape to Shape, because that's what Backgrounds.rounded is typed to return here and what CropContent accepts.

Outside the crop flow, the list row passes text.thumbnail to RemoteImage. The item's image field is pic, so that call has to use it. CropScreenLambda, CropContent and CropCallbacks are needed as real classes for the names this file already uses. Their constructors have to keep the argument order the call sites pass.

To test this, I first want the file to compile against stock Compose. Then the crop dialog should open and dismiss on back press and outside tap. A new bitmap should get a fresh holder, while the focal point and gesture slots keep their values. The first measured size should trigger CropCallbacks and report a crop that fits inside the bitmap bounds. The row should show the item's image and a marquee title.